The story pager's page-change listener calls its null checks and clamping through helpers with unclear names: `Intrinsics.d` from an `rd` package and `g_2.a` / `g_2.b` from `xd`. Nobody can tell from a call site what these do. That makes the code that moves the progress bar forward or back a step hard to review and easy to break. I want these calls to use the standard Kotlin runtime helpers under their usual descriptive names, so the intent is plain. Behaviour must not change: the same null checks and the same clamping of the step position.

When the page index changes, the listener compares the new index with the view model's `selectedIndex` and moves `progressBar` forward or back one step. It first asserts that `holderFragment.binding` is non-null through `Intrinsics.d`. It then computes the new position from `(int) (J / I)` plus or minus `1.0F`. Going forward, `g_2.b` caps that at `D`; going back, `g_2.a` floors it at `0.0F`. The result is multiplied by `I` and written to both `K` and `J`. If `L` is set, `e()` is called before the update and again, with `d(null)`, only if `L` turns out to be false afterwards. Otherwise it just calls `invalidate()`.

The need is readability and consistency. The same `rd.Intrinsics` short names appear in other classes changing alongside this one, such as `NewsDetailNavigationListener` and `WorkingDayCallback`, with `g`, `d` and `f`. The `runtime.NullChecks` helpers in `HistoryFragment` also move to `Intrinsics`, though they were never the `rd` short names. From their use, `d` is a plain not-null assertion, `b` is an upper clamp and `a` is a lower clamp. Those are exactly `Intrinsics.checkNotNull`, `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast` in the Kotlin runtime. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` instead of keeping the local aliases. I considered writing `Math.min` / `Math.max` inline. Using the coerce functions keeps one consistent vocabulary with the other callers, and each call site maps one-for-one with no reordering of arguments.

The argument types need care. `(int) (J / I)` truncates first, and adding `1.0F` makes the expression a float. `D` and `0.0F` also have to resolve to the float overloads of `coerceAtMost` and `coerceAtLeast`, or the arithmetic would change. That is probably how `D` is declared, but I want to confirm its type. Everything else stays exactly as it is: the branching on `L`, the paired `e()` calls, and the double assignment to `K` and `J`. Any remaining `rd.` or `xd.` imports elsewhere in the project still need a look so the old aliases can go away together.

A test should pin down the boundaries. Advancing from the last step should leave `J` at `D * I` and not beyond. Going back from step zero should leave `J` at `0`. A middle step should move by exactly one `I` in each direction. It should also cover that a null `binding` still fails fast, both with `L` true and with `L` false.